A workstation record has no notion of which plant department it works in. The clean-room scan screen needs to process items, OR packs and packing notes in the station's own department, such as the clean room. Without that link, scans cannot be tied to the right department.

Today Workstation, a DescriptionObject, carries a BusinessUnit, comport configurations, scan flags, and plain-string defaults such as defaultDeptNo and defaultWeighingCategCode. Nothing on it names the department of the plant it sits in as an object. The new clean-room scan panel needs the station's department to hand when it processes a scan. I could reuse defaultDeptNo, but that is a loose code string meant as a default. A department that is itself a DescriptionObject in obvatia.bl.plant, next to BusinessUnit, fits the model better. So I give Workstation a plain plantDepartment field with a getter and setter and leave defaultDeptNo alone.

The field may be null for stations that have no department set. Callers, probably the scan panel's base class, have to handle that rather than assume it is set. Whatever loads and saves workstations probably needs a look so the department round-trips. A test should check that the getter returns what the setter stored and that a new Workstation starts with null.